The settle finance detail list shows entries two per row. When the number of entries is odd, building the last row crashes with a null pointer, because that row has no second entry. The screen should instead show the final lone entry in the first half of its row, with the second half left untouched, so the detail page opens no matter how many entries there are.

In getView the adapter takes two beans per row, bean1 and bean2. It builds a SettleItemTag for each and stores it on item1Layout and item2Layout. It then formats the title, the count with the 单 suffix, and the income in fen into text for both halves. bean2 is dereferenced with no check: first when its tag is filled in, then for the string, then for getAbnormal. When the list has an odd length, bean2 for the last row is probably null, so the tag construction throws before anything is drawn.

I'll make item2Tag null when bean2 is null and still set it on item2Layout. That way a recycled view doesn't keep a stale tag from an earlier row, and a click handler reading the tag can tell the slot is empty. Whether onClick tolerates a null tag still needs a look. Once item1 has been fully bound and its background set, I return convertView early if bean2 is null, so none of the bean2 text, abnormal or background code runs. One gap remains. A recycled convertView keeps the old title2 text and the old item2 background, so hiding or clearing item2Layout may also be needed. A test should bind a three-entry list and check that the second row renders item1 and doesn't throw.